The capture sheet's composables (ActionRow, ContentItem, TimerRow, TranscribingIndicator) are being written as ordinary Kotlin Composable functions. Their call sites in the lambda dispatch classes still pass the changed flags and composer first. The calls need to match the real parameter order, or the action list, content items, timer row and transcribing indicator won't compile or render.

Today TagActionLambda's invoke switches on an index. Each branch reads the text, icon, onClick and enabled fields, computes a changed-flags value through b1.u_2.J, and calls ActionRow, ContentItem or TimerRow on CaptureComposablesKt. Every call puts the flags and composer first and the icon, text, onClick and enabled after. A Kotlin @Composable compiles to its declared parameters followed by the composer and then the changed int. With the capture composables now defined in Kotlin source, these argument lists no longer match the generated signatures. I'm reordering each call to pass icon, text, onClick and enabled first, then composer, then the flags. I'm not adding adapter overloads with the old order, because that would duplicate three entry points just to keep stale call sites working.

The flag values stay as they are: J(1) for the first two branches and J(7) for TimerRow, as the existing comment notes. The same reordering applies to TranscribingIndicator in ActionComposableLambda, which becomes composer then flags. Other callers of these functions probably need the same check. A test should compose each branch and confirm the right row appears and that a tap fires onClick only when the row is enabled.